Some local names in the marker-building code of the store location screen are misleading. A `MarkerOptions` builder is called `markerLocation`, and a `BitmapDescriptor` is called `bitmap`. They should say what they hold, matching the naming cleanup going on in the store screen, so the map code is easier to follow. Behaviour must not change.

At present, for each branch the activity calls `getMarkerIcon` with the store marker drawable and the branch name. In the callback it builds a `MarkerOptions` with the branch's lat/lng, the icon and `draggable(false)`, then passes it to `googleMap!!.addMarker`. That builder is named `markerLocation`, but it holds far more than a location. Inside `getMarkerIcon`, the value from `BitmapDescriptorFactory.fromBitmap(getBitmapFromView(markerView))` is named `bitmap`, even though it is a descriptor and not a `Bitmap`. Glide's `resource` is the real bitmap in that same scope, so the name is easy to misread.

I'll rename these to `markerOptions` and `markerIcon`. `markerIcon` matches the name I'm giving the same value in the store activity's `getMarkerIcon`. Both variables are local, so nothing outside these blocks needs to change. The `googleMap!!` assertion and the callback flow stay as they are. No new test is needed beyond checking that it compiles and that the branch markers still appear with their icons and names.